Cache-directory handling and the current session key each live in a standalone helper, duplicating classes that already cover the same ground. The standalone helpers should go away, with every caller in this module, including this file, using the consolidated owners and behaving exactly as before.

This file imports `unnamed.CacheDirs` and `unnamed.SessionKeyProvider` directly, and its body calls both by those names. I am folding those responsibilities into `FileNameHelper` and `AccountStore`, so the two imports must point there. The least disruptive way is an import alias: `FileNameHelper as CacheDirs` and `AccountStore as SessionKeyProvider`. The file's body stays untouched, and the change stays small and consistent with the other callers I am updating the same way. Renaming every call site would be cleaner long term but would spread noise across many files.

The alias only works if the target classes expose the same members under the same names. One known gap is that the session key is reached through `getSessionKey()` rather than a `sessionKey` property, and one caller already needs that change. Any `SessionKeyProvider.sessionKey` use here still needs a look. The same goes for each `CacheDirs` member this file relies on. I would also check that nothing still imports the old classes. A test should confirm the project compiles, that cache paths resolve to the same directories as before, and that the session key returned matches the logged-in account's.